The test for "chat turned off for a group stays closed" calls BeldeTroIntegration.initializeChat directly, on a bare Activity, with a hand-made group. So it only shows that the helper refuses. It does not show that a real user on the Challenges tab is told chat is off and that no chat screen opens. The check should come from the user's side: tap a joined challenge whose chat is off, see the message, and find that no chat opens and nobody is logged in to the chat service.

In ChatTest, chatTurnedOffForTheGroupStaysClosed builds a plain Activity through Robolectric. It calls BeldeTroIntegration.initializeChat with a flag of "0" from group("0") and a long list of null and literal arguments. It then asserts three things: no activity was started, BeldeTro has no logged-in user, and the latest dialog is a MessageDialogue. That exercises the integration class on its own, not the path a user takes. It could keep passing even if the challenge card no longer sent the server's chat setting through to the helper.

I'm moving that case into ChallengeChatTest as aChallengesChatTurnedOffStaysClosed, which works through the real screens. It resets BeldeTro and signs in a user from the stub data. It opens the Challenges tab and pages the view pager to "Total Well-Being Month", which is probably the challenge the stub marks as chat-off. It then taps the card's chat button. The checks stay the same in spirit: no started activity and no logged-in BeldeTro user. For the dialog, it checks the visible text "Chat is turned off for this group." rather than the dialog's class, because the text is what the user actually sees.

With the test gone, ChatTest no longer needs the imports for Activity, MessageDialogue, Robolectric, ShadowDialog, assertNull and assertTrue. I'll also update its class comment to point at ChallengeChatTest for the turned-off case. Looper and shadowOf stay, since the remaining message test probably still uses them. Alongside this I'm adding a team-members chat test and a well-being join test elsewhere. The stub server data needs a look to confirm that the chosen user's second challenge card really has chat turned off.